The push handler in PushService is hard to read and hard to maintain. It reaches into the incoming message and the notification builder through short, unclear type and field names such as y63, ng, rh2 and wh2. It also rebuilds logic the messaging and notification libraries already provide: deriving a notification from the data bundle and filtering reserved data keys. I want it rewritten against the public Firebase messaging and AndroidX notification APIs. Behaviour must stay the same: the same title and body fallbacks, the same route-based channel and request code, the same tag and id, and the same auto-cancel big-text notification.

Today onMessageReceived takes a y63 and reads its bundle from field f. If h is null and wf3.C accepts the bundle, it builds an ng from a wf3 and caches it in h. Title and body come from n.g and n.h, falling back to "ZallaTor" and an empty string. The data map comes from g. If g is absent, the code builds a th by copying string entries from the bundle, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the map back on the message. The route defaults to "home". The tag is n.i. The notification is built through rh2 fields and posted with wh2.a(tag, 2, notification) inside a try that swallows any Throwable.

Each of these steps matches something RemoteMessage and NotificationCompat already expose. The lazy notification construction and the reserved-key filtering are what getNotification and getData do. I'll check that their conditions agree with what the code does now. The cached-field pattern with h and g is the same memoisation those getters do internally. Reproducing it by hand only ties this class to opaque internals. So I'll switch the override to RemoteMessage and read getNotification, getTitle, getBody, getTag and getData. The comments should say that getNotification also builds from the data bundle and that getData already leaves out Firebase's keys. Then nobody reintroduces the manual loop.

On the builder side, the raw writes map onto the builder's setters:
- v.icon becomes setSmallIcon(R.drawable.ic_cards).
- r becomes setColor(-2536635).
- e and f become setContentTitle and setContentText.
- The qh2 with b set becomes a BigTextStyle with bigText(body) passed to setStyle.
- g becomes setContentIntent(pi).
- c(16, true) is the FLAG_AUTO_CANCEL toggle, so setAutoCancel(true).
- a() becomes build().

The rh2.b wrapper on title and body is probably the char-sequence length clamp the setters apply themselves, so dropping it should change nothing. Posting goes through NotificationManagerCompat.from(this).notify(tag, 2, notification) with the same tag and id. I considered keeping the old types and only renaming locals. That leaves the opaque calls in place, and the public API is what the rest of the app should depend on. fk4 still stays imported here, because its launch wrapper is in use elsewhere in the service.

Edge cases to keep intact:
- A message with no notification part, even after the data-bundle fallback, must still show nothing, so the null check on n stays.
- A null title or body keeps the old defaults.
- A missing "route" key still yields "home".
- route.hashCode() remains the request code, so one route keeps updating a single PendingIntent instead of piling up duplicates.
- The channel rule is unchanged: only "notices" goes to notices_chuong, everything else to review_chuong.
- The PendingIntent flags 67108864 | 134217728 stay.
- A null tag is fine for notify.

Imports change accordingly. Bundle and the ng, qh2, rh2, th, wf3, wh2 and y63 imports go away. RemoteMessage, NotificationCompat, NotificationManagerCompat and Map come in. I still need to confirm the AndroidX core dependency is declared in the build. I also need to check whether anything else in the project references those removed types or relies on the message fields being mutated, since the handler no longer writes h or g back.

A test should pin the observable output. Feed it a RemoteMessage carrying a notification plus a "route" of "notices" and check the posted notification:
- channel notices_chuong, id 2, the given tag
- auto-cancel set, the small icon and colour, and big text equal to the body
- a content intent whose request code equals the route's hashCode

Then cover three more cases. With no route and no title, expect review_chuong and title "ZallaTor". With notification fields only in the data bundle, a notification should still appear. With no notification fields at all, nothing should be posted.